The data-forwarding entity in the UART "data change to" feature is named DataChangeEnlity. The spelling is wrong: it should read "Entity". The typo has spread through the codebase. It appears in the bottom-sheet fragment's field and setter, the activity, the list adapter, the packet encoder and the tests, and it also shows up in the entity's toString output. It makes the code harder to search and read, and it invites new code to copy the mistake. Please correct the name everywhere, including callers' public setter names. The behavior of editing, saving and encoding these entries must not change.

Today the fragment holds a private mDataChangeEnlity, which defaults to a fresh instance. Callers replace it through setDataChangeEnlity, which returns the fragment so calls can chain. In onViewCreated it prefills the title, the data text and the pickers from that entity. The change-to picker takes the first entry whose value1 contains changeTo. The baud picker needs an exact value2 match. On confirm the fragment writes name, changeTo, an empty dataType, baud and datas back into that same object. It then calls the listener, which is typed OnDialogFragmentEventListener<DataChangeEnlity>.

The fix is a plain rename. The class becomes DataChangeEntity, still in package UART.sDataChangeTo. The fragment field becomes mDataChangeEntity and the setter becomes setDataChangeEntity, with its parameter renamed to match. The listener type parameter follows the class. The comment that names the setter should be corrected too, so readers are not sent after a method that no longer exists.

I'm doing a full rename, not a typealias or a deprecated forwarding setter. A typealias would keep the misspelling alive as a second name for the same type. The fragment setter only has in-project callers: the activity's item click chain. This is an app module, not a published library, so nothing outside the project should depend on these names. Everything compiles together, so the compiler will flag any reference I miss.

Other places have to move in the same pass. The activity calls setDataChangeEntity, types the anonymous listener, and builds instances of the class for both the placeholder branch and the full-packet branch. The adapter's generic parameter becomes DConfig<String, DataChangeEntity>, and its class doc mentions the type by name. PacketCodeC imports the class and uses the parameter name in saveDataChange. The host-packets test imports it and builds one in its forward helper. The class's toString hardcodes the old name in its string literal, and the compiler won't catch that, so I have to fix it by hand. I should also grep for the string "Enlity" in layouts, logs and any remaining files, because data-binding XML or reflection-style references would only fail at runtime.

Behavior has to stay exactly the same. The in-place mutation stays: the caller's instance changes even when no listener is set, and saveDataChange still strips "!" from the name on the entity itself. The baud lookup that turns a missing value into 0xFF stays. The port mapping stays as "串口N" to N − 1, "RS485" to 4, and "扩展N" to N − 1 + 5. The fragment still keeps state only in plain fields, so a recreated fragment still starts with a fresh entity and no listener. I'm touching none of that, and I should resist fixing the misleadingly named local dataType that actually holds the baud entry, since that belongs in a separate change.

For testing, the existing PacketCodeC host-packet tests already build forwarding entities through the helper. They should pass unchanged once the helper uses the new class name, which shows the encoding bytes are unaffected. A toString check that asserts the "DataChangeEntity(" prefix would pin the one string-level change the compiler can't verify. A compile of the whole project, plus a search that comes back empty for the old spelling, confirms the rename is complete.